Several small classes each wrap the marathon view model plus a numeric kind and run one action, and screens pick among them inconsistently. We want one shared action type used everywhere, so every action code lives in one place and the screen handlers stay easy to trace.

Today this screen's "ফিরে যান" outline button gets its back handler from `SessionAction(marathonViewModel, 22)`. The handler is remembered through `composer.M`/`composer.i0` and rebuilt when `composer.j` reports a different view model or when no handler is remembered yet. It is then passed to `AppButton` cast to `h5.a_2`. Other screens do the same thing through their own classes, for example `ViewModelCommand(viewModel, 13)` in the report screen. So the same kind of object is spread across several types.

I will switch this call site to the shared runner and keep everything else as it is: the same view model, the same kind 22, the same remember-and-rebuild check and the same `h5.a_2` cast. The shared class must implement `h5.a_2`. The main risk is numbering. Kind 22 in the shared runner must run exactly what `SessionAction` kind 22 ran, and I still need to check that against the merged switch. The other former action classes and their callers need the same review. A test should pin that pressing back on this screen still triggers the same view-model action, and that the handler is rebuilt only when the view model changes or no handler is remembered yet.